When AldaTiaClient.adjustEnabled is false, VipHttpClient quietly rewrites any https URL to http before sending GET or POST requests. Requests should always go to exactly the URL the caller supplied, whatever that flag says.

Both request paths in VipHttpClient copy the target into newUrl. If AldaTiaClient.adjustEnabled is false and the string contains "https" anywhere, they call replace("https", "http") on it. That rewrites the scheme, and because String.replace changes every occurrence, it also rewrites any "https" inside the path or a query value, such as an encoded redirect parameter. One is in the method that opens the HttpURLConnection, the other in the wrapper that calls sendPost. An endpoint that only answers on https, or a URL carrying "https" as data, ends up broken.

I'll delete the conditional rewrite in both places. I'm not adding a narrower scheme-only replacement, because the caller should decide the scheme, not a client flag. I'll keep newUrl, now just equal to the input, so the rest of each method stays untouched. Whether adjustEnabled is still read elsewhere needs a look. A test should show an https URL, and one with "https" in its query, reaching the connection unchanged with the flag off.